LocationFragment keeps throwaway local variables that each hold a tab's custom view for one line before it is set on the tab. They add clutter without adding meaning. The tab setup should read more directly while each tab keeps exactly the same custom view as now.

In LocationFragment, after setupWithViewPager has created the tabs, the code asks tabsAdapter.getCustomView(activity, index) for a view for indexes 0 and 1. It stores each result in a local, nav_item1 or nav_item2, and passes that local to tabLayout.getTabAt(index).setCustomView. Each local is used exactly once, right after it is assigned, so it does nothing. Its snake_case name also clashes with the usual Java naming. I could rename the locals instead, but inlining the call says the same thing more clearly, and the comment above already explains why the tab indexes are fixed.

Nothing changes in behaviour. The calls happen with the same arguments, though getTabAt(index) now runs before getCustomView for each tab, and getTabAt still assumes TAB_COUNT is 2, as the comment notes. Before I delete the locals I want to check that neither one is read further down the method. The same kind of cleanup, returning adapter.fromJson directly, is happening in ApplicationDataBase. A test would only need to confirm that both tabs still get their custom views and that the first one starts out looking selected.